On the settings screen, a signed-in user can open account security before their profile has loaded. When they do, the app crashes. The logged-in state of the header views and the logout card is also not set when the screen starts. The screen should show the logged-in layout straight away and open account security at any time without crashing.

The account-safety click handler reads personalInfo.getPhone() to put "phoneNum" in the bundle for AccountSafeActivity. personalInfo is set in initData only from the "UserData" intent extra, or later when the profile request returns. If the opener sends no extra and the user taps before the response arrives, the field is still null and the tap throws. I will pass a null phone in that case rather than block the tap or wait for the request. The next screen probably loads its own phone, but that still needs a check.

In initData's logged-in branch I will also set the view states directly. tvNick, tvPhonenum and cvLogout become visible and tvUnlogin becomes gone, so the layout is right before any data arrives. A test should start the activity logged in with no "UserData" extra, tap the account-safety item, and check two things: AccountSafeActivity opens with a null "phoneNum", and the visibility states hold.